The sync service reads and writes the two-hour "last sync" timestamp through `corePreferences.userPreferences`. That accessor is being replaced with the renamed `userPrefs` across the project, so this code needs to move over or it will stop compiling. The logic must not change.

When the IM status reports connected, the service reads `im_login_success_sync_time` from the user preferences, with 0 as the default. If more than two hours have passed, it writes the current time before calling `userRepo.logout()`. Saving first means a failed request still waits another two hours. The only trouble is the accessor name. The preferences holder now exposes `userPrefs`, so both the read and the write have to point at it.

I'm not adding a compatibility alias or changing the key. A plain rename keeps the stored value where it is, so existing installs keep their last sync time as long as `userPrefs` is the same file `userPreferences` was. That's worth confirming. I should also search for any other `userPreferences` callers. A test should check that a stored time older than two hours triggers the call and updates the key, and that a recent one does nothing.